The lead-creation screen's background work is hard to follow and fragile. The view model hands loading drafts, opening a lead for editing, copying a picked file, deleting a draft and refreshing the form after an address copy to generic coroutine builders selected by a bare integer "kind" and a spare continuation slot. Pincode and IFSC lookups run through separate helpers instead of the app's shared lookup path. Each action should call clearly named work that reads the view model through ordinary members, and user-visible behaviour should stay the same.

Today `handleEvent` in `LeadCreationViewModel` launches `LeadActionCoroutine(this, event, null, kind)`, where 0 copies a picked file, 2 deletes a draft and 4 loads a lead for editing. `LoadDrafts` and the address-copy branch go through `LoadFormFieldsCoroutine`, with either a null index and kind 2 or a `sourceIndex` and a null kind. To know what a branch does, I have to read the `when (kind)` in the work file and match up the numbers. The pincode and IFSC events call the extension helpers `fetchPincodeDetails` and `fetchIfscDetails`. Their own comments say they do what `LookupCoroutine` does, so the same logic exists in two places.

My plan is to give each action its own suspend entry point in the work package: `loadFormFields`, `loadLeadForEdit`, `pickFile` and `deleteDraftAndRefresh`. `LookupCoroutine` takes an explicit selector, 1 for pincode and 0 for IFSC, plus the value and field id. Each branch then becomes a plain `viewModelScope.launch { … }`. I am not keeping the continuation-slot builders. They carry a meaningless `null` argument and make every branch depend on an integer mapping that no type checks. `loadFormFields` still takes a leading selector (2 for drafts, 1 for the address copy), so that integer does not disappear entirely. Routing lookups through `LookupCoroutine` lets me delete the duplicated helpers.

The work code needs the view model to expose things it used to reach through extensions in other files. These are:
- `uiState`, which moves into the class from the top-level extension.
- `stateStore`.
- `onAction` and `onLeadEvent`, which both forward to `handleEvent`.
- a `leadEvents` holder.
- `loadLeadDraft`, which returns the stored draft's id or null when `fetchLead` is not a `SuccessResult`.
- `applyDraft`, which calls `refreshFormState`.
- `persistDraft`, which moves into the class unchanged: it writes on `Dispatchers.IO` and logs failures instead of throwing.

The companion gains `activeApplicant`, which finds the applicant matching `activeApplicantId` and returns null otherwise. `updateState`'s reducer now also receives the state as a parameter. Existing receiver-style calls like `updateState { copy(...) }` should still compile, because a lambda may ignore its one parameter.

Edge cases to watch:
- The file copy must still run only for `content://` or `file://` values that are not PDFs. That guard stays in `handleEvent` as it is.
- The old delete cleared `activeDraft` when the deleted id was the one on screen. The old load set `currentLeadId` and `isFromReassignedLead` only on success. The new functions should keep both behaviours, and I need to confirm that they do.
- The old pincode helper set `isPincodeFetching` and cleared `pincodeError` before launching. The IFSC helper did the same with `isIfscFetching` and `ifscError`. I need to check that `LookupCoroutine` sets those flags itself, or the spinner and stale-error reset are lost.
- The old pincode helper filled the state and city fields next to the pincode field, and the IFSC helper filled the bank and branch names and saved the draft. I need to confirm `LookupCoroutine` does the same.

Other files must change too:
- The old `persistDraft` extension goes away, and `saveDraft` keeps delegating to the member of the same name.
- The top-level `uiState` extension is removed.
- The `copy` helper for `LeadCreationUiState` gains `screenState`, `isEditMode`, `draftId` and `formStep` so the new work code can set them.
- The work file drops `LeadActionCoroutine` and `LoadFormFieldsCoroutine` along with their now-unused imports.

Tests should cover the following:
- Each event reaches its matching work function.
- `DeleteDraft` of the active draft clears `activeDraft`.
- A failed `LoadLeadForEdit` leaves the state untouched.
- A picked non-PDF URI ends with the field holding a copied path, or an empty string on failure.
- The pincode and IFSC events set their fetching flags and then fill the neighbouring fields.
- `activeApplicant` returns null when no applicant id matches.
- `loadLeadDraft` returns null for a non-success result.